The rules-list refresh in the form state code does not build: it refers to a loading state, a loading flag and a result-folding helper under names that do not resolve. The refresh needs to compile again and keep its current behaviour.

LoadFlagCoroutine reads viewModel.state and returns early if a non-initial load is already running. Otherwise it sets a non-initial loading state before the suspending repository.refreshSites(true) call, so overlapping calls bail out, then folds the result into a failure or loaded state. The trouble is the names. It uses RulesState.LoadingState and isInitialLoad, but the loading state is probably a top-level LoadingState whose flag is spelled isInitalLoad. It also calls fold without importing it from app.strings, and FormStateMapper::rulesLoadFailed and ::rulesLoaded only resolve once those static mappers exist. Those mappers are being added to FormStateMapper alongside this work.

I will only fix the references. I will not reshape the flow, because the ordering is the whole point: the flag must be written before the suspension. RulesViewModel's initial LoadingState(true) and SaveListsCoroutine's Populated need the same renaming, so all three stay consistent. A test should pin down three things. The first call proceeds from the initial state. A second call during a running refresh returns without calling the repository. Success and failure map to the loaded and failed states.